The geofence message handler still goes through the view fragment's old accessor methods: getMainActivity() and an instance showProgressDialog. The fragment now offers its activity as a field and the dialog helper as a static method taking the fragment. The handler should use that same surface so it compiles and behaves as before: pop one screen, show progress text, toast errors.

The handler dispatches on msg.what. For 1 it pops one screen through the fragment's main activity. For 2 it shows a progress dialog with the message string. For 10 it toasts the string on the activity. The sibling handlers and listeners are moving to direct field access, for example fragment.activity, fragment.geoFenceResponse and fragment.logTag, and to static helpers that take the fragment as the first argument, such as GeoFenceViewFragment.showErrorDialog(fragment, …). So this handler has to follow, or it calls members that are probably going away.

I keep it a straight substitution. It uses geoFenceViewFragment.activity for popScreens(1) and for the Toast context, and GeoFenceViewFragment.showProgressDialog(geoFenceViewFragment, text) for case 2. I don't add a null guard on activity, because the old code had none either and I want no behaviour change. I still need to confirm that GeoFenceViewFragment exposes a static showProgressDialog with that signature and that the activity field is reachable from this handler. A test should check that each of the three message codes still leads to its action, and that other codes do nothing.